The location selection screen never gets the objects that need to be injected into it, such as the retrofit client and the event logger. Those fields stay unset when the screen opens, so it cannot make its network calls or log events. The screen should receive its dependencies the way other injected screens do.

LocationSelectionActivity extends BaseMapActivity. Today it declares lateinit fields such as preferences and presenter, but it does nothing to take part in the dependency graph. The base class probably calls an inject() hook while the activity is being created. I don't override that hook here, so the members this screen needs (retrofit, eventLogger) are never filled in. The first time one of them is read, the app would probably fail with an uninitialized-property error. I am overriding inject() so that it casts generatedComponent() to the screen's own injector interface, LocationSelectionActivityInjector, and calls injectLocationSelection(this). I could leave injection to the base class's generic path, but that path only knows the base type and cannot fill in members specific to this subclass.

The component that generatedComponent() returns has to implement LocationSelectionActivityInjector. If it doesn't, the cast throws, so the graph definition still needs a look. A test should open the screen and check that retrofit and eventLogger are set before initMap runs.